The news feed cannot be limited to a particular user's posts unless that user is the signed-in user. Today it shows either everyone's posts or, with the "mine" option, only the current user's posts. A profile screen needs a feed of just the viewed user's posts, so it can show what that person has published.

FeedConfig builds the repository request with userId set to the cached current user's id when `mine` is true and to null in every other case. The config has no way to carry another user's id, so a profile feed would list everyone's posts. I plan to add a nullable userId to the constructor and the builder, defaulting to null so existing feeds behave as they do now. The request then uses the current user's id when `mine` is set and otherwise the configured userId. `mine` keeps priority because it means "my own posts". If appCache returns no user while `mine` is set, the request still sends null, as it does today.

Since FeedConfig is built through positional arguments, the builder's call needs the new argument in order. Callers such as the profile screen's view model will probably set userId in their build block, and that still needs checking. Tests should confirm that the configured id reaches the repository, that `mine` still wins, and that null remains the default.